The Renderer helpers for playing, stopping and checking a sprite element's animation have misleading names (startBlink, clearLayerFrame, isWidgetActive). They should be renamed after what they actually do, and every caller updated, so the code reads truthfully and is easier to maintain.

In Renderer, startBlink plays animation anim of a sprite element's sprite and loops it a given number of times, with -1 meaning forever. clearLayerFrame stops the element's animation and frees its player, and isWidgetActive reports whether that animation is still playing. The doc comments already describe this, but the names suggest blinking, frame clearing and widget state, so each call site misleads. In WorldController, one method disables tile (1, 9) and calls clearLayerFrame, and another enables it and calls startBlink with animation 1 looping forever. I'm renaming the three methods to startAnimation, stopAnimation and isAnimationPlaying.

This is a pure rename: the signatures, the node[0] != 205 checks and all the arguments stay exactly as they are. Any caller I miss stops compiling, so I also update GameScreens, GameRules, GameEngine, GameCommands, ScreenLogic and Renderer's own internal calls. Behaviour should not change, so a clean build plus existing gameplay checks, such as the blink on (1, 9) and the timer animation on (1, 33), should be enough.